In the preference dialog's click handler, the local folder chooser is named `fragment`. That shadows the listener's own `this.fragment` field, so the code is hard to follow. The filter is also set by lowercasing a literal that is already lowercase. Tidy this up so the code reads clearly and the chooser behaves exactly as before.

Right now the handler declares a local `BackupDirectoryChooser` called `fragment`. On the same lines it reaches through `this.fragment` for the activity and the fragment manager. Both names sit side by side, so telling the listener's field apart from the new dialog takes a careful read. That is a likely source of a later mistake, such as calling `show` on the wrong object. I'm renaming the local to `chooser` rather than renaming the field, because the field probably has uses elsewhere in this class. Keeping the edit to the local leaves its scope limited to this branch.

The `.xml".toLowerCase()` call does nothing, as the comment itself admits. I'll assign the plain ".xml" and drop the comment. Everything else stays as it is: `showingFiles`, `createButton` and `editable` remain false, the start folder is still "backups" under the external files dir, and the tag stays "FOLDER_FRAGMENT". Any test should check that the chooser still opens in that folder with the ".xml" filter and the same flags.